The StartFollowUpConversation mutation still builds against the short, unclear `l8`/`p8` package and type names. Its sibling mutations are moving to the Apollo Kotlin runtime's real API names. This one should compile against the same library surface as the others and behave as a proper Apollo mutation, so every operation shares one consistent runtime dependency.

Right now this mutation imports `Adapter`, `CustomScalarAdapters`, `Mutation`, `Operation`, `obj` and `JsonWriter` from the `l8` and `p8` packages. Its result type, `StartFollowUpConversationData`, implements `Operation.Data`. The other mutations are switching to `com.apollographql.apollo3.api` types and method names, so this file has to follow or it will fail against the new runtime. I point the imports at the apollo3 api and json packages and drop `Operation`. The data class then implements `Mutation.Data`, which matches the other operations' Data classes. The apollo3 `Operation` interface also requires `rootField()`. I add it the same way as the siblings, as a `CompiledField` named "data" over an `ObjectType` named "Mutation", rather than inventing a different shape.

Most of the file's body isn't in these hunks, so I still need to check whether its overrides are already named `document`, `serializeVariables` and `adapter`. If they still use the single-letter names seen elsewhere, they need renaming too. The `id()` hash and `name()` stay exactly as they are, because persisted queries depend on them. A test should confirm that the variables serialize through `StartFollowUpConversationArgAdapter` and that a response parses into `startFollowUpConversation`.